In the Gastos class, the setters for Material, Precio and unidades take parameters named usuario, fecha and desde, and the Javadoc @param tags repeat those names. The names are misleading and confuse anyone reading the code. They should match the fields they set, and behaviour must stay the same.

The three setters in Gastos assign their argument straight to the field. The code is correct, but the parameter names look like leftovers from another class: usuario, fecha and desde have nothing to do with a material, a price or a unit count. The @param tags carry the same wrong names, so the generated docs mislead too. I'll rename each parameter to match its field: material, precio, unidades. Where the name now matches the field, as with unidades, I write this.unidades on the assignment so it is not a self-assignment. Material and Precio are capitalised, so the lowercase parameters don't shadow them, but I keep the this. form anyway for consistency.

Parameter names are not part of the Java method signature, so callers are unaffected and nothing else needs editing for this class. GastosCorrectivo has the same three setters with the same wrong names, and its setIdLocal takes a parameter called empresa. I'll fix those in the same pass. No new test is needed beyond checking that each setter still stores its value in the right field.